Across the app, `setThrottledClickListener` is imported under aliases, usually `setDebouncedClick` and once `setOnClickAction`. The alias says "debounce", which is not what the helper does, and the mixed names make call sites harder to search and to review. Every call site should use the helper's real name.

Each of these view classes, adapters and fragments imports `app.helpers.setThrottledClickListener` under an alias. In this file it is `setDebouncedClick`, used for each frequent-location row's click in `FrequentLocationsView` and for the header's retry button. The alias changes nothing at runtime, but it suggests debounce behaviour, while the helper's own name says throttle. One adapter picks `setOnClickAction` instead, so grepping for the helper misses call sites. I'll drop the aliases and call the helper by its real name everywhere.

The behaviour stays the same, including the named `action =` argument some callers pass. I'm not touching the helper itself, even though a comment in `AgentTopUpGuideFragment` still says "debounced" and probably needs a look. Other files probably use the alias too, so I'll search for any remaining `as setDebouncedClick` or `as setOnClickAction`. No new test is needed. A successful compile confirms every renamed call resolves.